Typing a dream title and pressing search should behave exactly like tapping that title in the list: the same titles accepted, the same category index. Today the two paths check titles separately. The recommend and search handlers should also respond to the controls the screen now uses.

Right now the click listener switches on R.id.btnRecommend and R.id.btnSearchGo. For search, it trims the input, gates on owner.isKnown, and takes the index from owner.indexOf. The list listener instead uses activity.isKnownDream and findCategoryIndex. With two ways to check a title, typing and tapping can disagree. I'm renaming the title check to hasTitle and using it in both listeners, and I'm switching search to findCategoryIndex, which the list already uses. I'm not keeping isKnown and indexOf as thin wrappers, because they would let the two paths drift apart again. The case labels become R.id.iv_icon and R.id.btn_search. The layout probably needs a look to confirm those IDs exist and have this listener attached.

The rest of the search branch stays as it is. Blank input is still ignored. title1 is still only sent when the index is not -1 and is below 18. Any other callers of the old methods still need checking. A test should confirm that the same string gives the same result from search and from a list tap. That means the same hasTitle outcome, the same index, and title1 present only for indexes 0 to 17. It should also confirm that input padded with whitespace is trimmed before the lookup.